In the account pager, the status label sometimes looks wrong after scrolling. An active account's card can show red or another status colour, plus a status dot, because it is drawn in a view that last held a blocked, closed or paid-off account. Every card should show its own status styling whatever was bound there before. Active accounts should look exactly as the layout defines them, so users are not told a working account has a problem.

In the bind method of the view holder in `LMBAccountPagerAdapter`, the visible-card path sets `statusText`'s text colour and compound drawable only in the blocked, closed and paid-off branches. The BLOCKED branch, for example, sets the text to `R.string.unactive`, colours it `R.color.red` and builds a `status_circle` drawable. The comment there admits the problem: an active item keeps whatever the layout or the last bind left on the recycled view. Once a holder has shown a blocked account, its red colour and dot stay when it is rebound to an active one.

I don't want to add an explicit else branch that sets an "active" colour and drawable. That would duplicate what the XML layout already defines and could drift from it. Instead, in the holder's initialiser I capture the inflated state once: the text, the `textColors` ColorStateList, and `compoundDrawablesRelative`. At the start of the visible branch I restore all three. The existing branches then override only what they need. Keeping the full ColorStateList rather than a single colour keeps any state-dependent colours. Using the relative drawable getter and setter as a pair keeps start/end placement in RTL. The text is reset as well, so a status with no matching branch doesn't keep an old label. I update the comment to match. Restoring the same drawable instances is fine as long as no branch mutates them; the branches appear to fetch new drawables from ContextCompat.

A test should bind a blocked account and then an active one to the same holder. It should check that the colour equals the layout default and that the start drawable matches the inflated one. The same check should cover closed and paid-off accounts, and the blocked styling should still appear when it applies.